The analytics calls in the filter dialog and the other recipe screens spell out fully qualified class names inline, and the imports are unordered. This makes the code noisy and harder to read. Tidy it up to use plain imported names consistently, with no change in behaviour.

In DialogFilter, the confirm path logs the filter query to Answers by writing com.crashlytics.android.answers.Answers in full. Yet CustomEvent, HitBuilders and Tracker in that same statement block are already imported. The Gson import also sits out of order, above the Google analytics imports. The code works, so this is only a readability cleanup. The same pattern runs through the like helper, the grocery toggler and the recipe fragment: retrofit, YouTube player, AppCompatActivity and Answers types are all written out in full.

I'll add the Answers import and move Gson into alphabetical order, so the call reads Answers.getInstance().logCustom(...). Nothing else changes. The event name "Filter recipes", the query attribute, the GA hit, and the fact that listener.onFilterApplied() runs after logging all stay as they are. One risk is a name clash when a short name is imported, so I'll check that Answers doesn't collide with anything in the file; it probably doesn't. No behavioural test is needed beyond confirming that the project still compiles.